Two problems with podcast downloads. First, if I queue two episodes and cancel the one that is currently downloading, the next episode in the queue never starts. It just sits there until something else wakes the queue. Second, when a download breaks off partway, for example because the connection drops, the half-written file stays at its cache path. Later it looks like a finished cached episode and gets played as if it were complete. Cancelling the running download should stop it and move on to the next queued item. A failed download should leave nothing behind in the cache.

In `RecordingsManager.cancelDownload` today, the URL is removed from the `downloads` queue and from `downloadItemMap` no matter whether that item is the one currently running. When it is the head of the queue, the transfer is already in progress. Removing the item from the queue probably cuts the link between the running download's end and the code that polls the queue and starts the next item, so the queue stalls. The fix is to detect that the cancelled URL is the current head (`downloads.peek()`) and has a `DownloadItem`. In that case I set `taskListener.cancelDownload = true` and return, leaving the entry in place. The normal completion path then polls it and starts the next download. Items that are only queued keep the current remove-both behaviour.

For the leftover file, `streamToFile` opens a `FileOutputStream` on the destination and copies until `read` returns a value that is not greater than zero. If `read` throws partway through, the close calls after the loop never run, and the partial file stays where the cache expects a complete one. I will wrap the loop so that an `IOException` deletes the destination and rethrows, and move both closes into a `finally`. The async download path in `DownloadManager` writes through its own `output` stream, so its try block also gets a catch. That catch deletes `local` when `output` was opened and rethrows, so the failure still reaches the listener through the existing path, which needs a quick check. Separately, the `HttpURLConnection` in the synchronous fetch is never disconnected; I will disconnect it in a `finally` around the `streamToFile` call. `isURLDownloading` reads `listenersMap` with no lock while other threads change it, so I am making it `synchronized` for consistency.

I am choosing delete-on-failure over writing to a temporary file and renaming it. The cache identifies items by path through `createCacheItem(...).fileExists()`, and deleting keeps that contract without adding rename handling.

Two tests should pin this down. The first queues rows 2 and 3, cancels the first, waits until the second's cancel button is `GONE`, and checks that the second episode's cache file exists. The second uses a local `ServerSocket` that sends one full chunk of a chunked response, then a truncated chunk, and then closes. After `onDownloadFailed` fires, it checks that no file exists at the cache path.